After a search misses, whether because search is blocked, the position is off to the right, over the inventory, or on a transparent spot, the previous hit stays cached. A later search at that cached position then reports the old item as hit. Dropping an item where an earlier one was refused should find what truly lies there.

Right now searchItem caches a hit by copying the position into lastCheck. Any later call at an equal position returns true at once, without a new search, unless search is blocked. The misses set currentItem to 0 but leave lastCheck alone. The doc comment even says misses are not cached, which is true, but the old hit is not forgotten either. So after a miss, returning to the last hit position gives back true while currentItem is still 0, or leans on stale state. The fix is to clear lastCheck on every miss path: the blocked case, x >= 1600, the inventory case, and the transparent-pixel case. Then a miss leaves no cached hit behind. I'm choosing this over dropping the cache entirely because repeated hits are cheap this way. I also update the comment. I still need to check that lastCheck.clear() resets it to a value no real position can equal.

A play test should reproduce the flow. Drag a wrong item onto the stone and expect "That doesn't work.", press elsewhere, then drag the right item to the same spot and expect the location to gain the new item.